The zoomable image view has a few private fields whose names are unclear or break the class's camelCase convention, which makes the touch and scale logic harder to follow. `lastpointerCount` is lowercased in the middle. `ontouch` reads like an event callback, though it is really a flag that turns pan and pinch handling on and off while the double-tap scale animation runs. `sc` in the scale animation class says nothing about its role as the per-step multiplier. Please rename these so their purpose is obvious to the next reader. Behaviour must stay exactly the same.

This is a naming cleanup inside one class, so the first thing is to understand what each field actually does. `lastpointerCount` stores the pointer count from the previous touch event. `onTouchEvent` compares it with the current count and resets `lastX`/`lastY` to the averaged point when they differ. It is set to zero on ACTION_UP. I'll rename it `lastPointerCount` to match camelCase. Its meaning doesn't change.

`ontouch` is the misleading one. The double-tap handler sets it to false before posting a `ScaleThread`. `onTouchEvent` returns true early while it's false, so pan and pinch are skipped. `ScaleThread` sets it back to true once stepping finishes. So it's an "is touch handling enabled" flag, and `touchEnabled` says that directly. I thought about naming it for the animation, something like "isAnimating", which would invert the boolean. I'd rather not. Flipping the sense means flipping every assignment and the `!` in `onTouchEvent`, and that risks a behaviour change in what should be a pure rename. Keeping the same polarity keeps this mechanical.

Inside `ScaleThread`, `sc` is the multiplicative step: 1.07 when growing toward `to`, 0.93 when shrinking. On the final step it is overwritten with `to/getScale()` so the scale lands exactly on the target. It's then passed twice to `matrix.postScale` around the view centre. `factor` describes that. `to` is short but readable next to the constructor parameter, so I'll leave it. I'll also leave `targetScale`, `scaleMin` and the other fields, since they already read fine.

What else has to change: every read and write of the three fields. That covers the comparisons and assignments in the step loop, the `postScale` call, the flag set in the double-tap handler, the reset in `ScaleThread`, the early return in `onTouchEvent`, and the pointer-count bookkeeping, including the ACTION_UP reset. All three are private, so no other file should reference them. `sc` is a private field of the public inner class `ScaleThread`, so it's still worth a project-wide search for the old names in case anything reflects on them or copies the pattern. The comments already describe behaviour rather than naming the fields, so they don't need edits. The Chinese comment about the pointer-count mismatch doesn't name the field either, so it stays as is.

There's no new logic to test. A regression check is enough. A double tap should animate to the target scale without overshooting. Touch moves during the animation should be swallowed, and pan and pinch should work again afterward. Changing from one finger to two mid-gesture should not cause a jump, because the last position resets when the pointer count changes. If there are existing instrumentation tests around double-tap zoom, they should pass unchanged. The main thing to confirm is that the build compiles with no leftover references to the old names.